PpcServiceDemandPlanItemQueryPageAbilityRspBO's equals and hashCode look only at showBugetTotalPrice and ignore the page data inherited from PpcRspPageBO. Two responses with different rows but the same total compare equal and share a hash. Equality should cover the inherited page contents too, so that comparing, caching or asserting on these responses gives meaningful results.

Right now equals checks canEqual, then compares showBugetTotalPrice with equals and returns true. hashCode starts from 1 and folds in that field, so a null price gives a fixed 102. Everything PpcRspPageBO holds plays no part, so responses with entirely different rows are treated as identical. The fix is to delegate to the parent: return super.equals(o) after the field check, and seed hashCode with super.hashCode() in place of 1. That keeps the canEqual pattern and the field comparison as they are. I'm not rewriting the methods by hand against the parent's fields, because super already knows them. This assumes PpcRspPageBO overrides equals and hashCode over its own fields, and I still need to check that. If it inherits Object's identity equality, every distinct instance becomes unequal.

The same pattern appears across the other PpcRspPageBO subclasses, so they should change together. Their doc comments also need updating so they stop claiming the inherited data is ignored. The note about 102 goes, since it no longer holds. BigDecimal scale sensitivity stays the same, so 1.0 and 1.00 are still unequal. A test should check that two responses with the same total but different rows are unequal. It should also check that equal page data plus an equal total gives equal objects with equal hashes.